The stored-account record uses field names taken from an order domain (orderNo, itemDesc, itemName, quantity, and others) even though it holds login data: account name, token, user id and account type. This makes the login code hard to read and easy to misuse. The fields should carry names that say what they hold.

In UrsLoginPage, findAccount compares the typed username against orderNo. bindUsernameDropdown fills the dropdown from orderNo. The password placeholder logic checks itemDesc to decide whether a token is stored. In AccountStore, the same values are written as order, password, name and page, so orderNo is really the account name and itemDesc the token. Everywhere else, itemName is the user id and quantity is the account type (1 for URS, 2 or 3 for other kinds). I am renaming the fields on OrderItem to accountName, token, userId, accountType, extraInfo, keep and autoLogin, and the default-account fields on the bundle to defaultAccountName and defaultAccountType. A comment alone would still leave every call site misleading.

Behaviour must not change, only names. Every reader has to move together, in AccountStore, LoginCallback, UrsLoginTask and this page, or the build breaks. I still need to check whether OrderItem is serialized by field name. If it is, renaming could drop saved accounts, which needs a look. A test should store an account with a token, reload it, and confirm the dropdown, the username lookup and the placeholder behave as before.